At checkout, the payment option row holds a generic photo rather than the payment method the customer picks. The checkout then cannot reliably read back the chosen method's token to validate, place the order and charge. The row should hold the chosen payment method itself.

Today `TitleViewModel` keeps `images` as a `MutableLiveData<Photo>` and exposes it through `getPhotos()`. The checkout fragment casts whatever it reads there to `PaymentToken` to get the token. So the row's type says photo while its callers expect payment tokens. Nothing in the type stops a plain `Photo` from landing there, which would break that cast. I am typing the LiveData as `PaymentToken` so the row can only carry a chosen payment method.

I am keeping the `getPhotos()` name and field rather than renaming, because other code probably binds to it. Since `PaymentToken` now extends `Photo`, the row can still display the token's id. On the fragment side, readers switch to `getValue()`, and the payment callback stores the picked token with `setValue`. When nothing is picked, the value is null and `canCheckout` warns.

A test should check two things:
- After a selection, `getPhotos().getValue()` returns that same token, with a matching `getToken()`.
- Before any selection, it is null.